When audio is playing, the mini player bar at the bottom of My Books, the dashboard, the book detail screen and the purchased book screen is expected to be a single player. After the user leaves one of these screens and comes back, for example by switching apps or turning the screen off and on, the screen can end up holding more than one player bar behind the scenes. Each extra copy keeps its own state, so the leftovers pile up over time. After any number of pause and resume cycles, each of these screens should hold exactly one player bar.

Today the bottom bar is handled by hand in each activity. On resume, when something is playing, the screen clears `cardAudioFrag`, makes it visible and adds a fresh `AudioFrag` into `R.id.fragAudio`. On pause, it calls `unregisterBroadcast()` on the fragment, builds a remove transaction and nulls out `audioFrag`. That remove transaction is never committed, so it does nothing. In My Books and the purchased book screen the added fragment is also never stored in `audioFrag`, so the pause branch may not even run for it. `removeAllViews()` hides the old view, but the fragment stays in the fragment manager. Each resume then adds one more.

The smallest fix that fits the existing pattern is to commit the remove in `onPause` and to keep a reference to the fragment at the point where it is added. I could instead switch to `replace` or look up an existing fragment by container id before adding. But every screen already pairs an add on resume with a remove on pause, so making that pair actually work is less disruptive. A commit in `onPause` is fine because it runs before the activity saves its state. BookActivity gets the same missing commit. DashboardActivity is part of the test, and I still need to check it for the same gap.

The test belongs in the player tests, because `play()` there already puts the service into a playing state, which is what makes each screen show the bar. I build all four screens. BookActivity needs a `bookObject` extra with a book id. PurchasedBooksActivity needs an `Object` extra loaded through `getBookWithChaptersById`. For each screen I run setup, then pause and resume twice, idling the main looper after each cycle so any pending transactions run.

The check counts the `AudioFrag` instances in the support fragment manager and expects exactly one. Counting fragments rather than views matters, because views are cleared on each pass while stale fragments are not. I use the activity's local class name as the failure message so I can see which screen leaks. Each screen is then paused, stopped and destroyed before the next one is set up, so screens do not affect each other.